A guest who taps add to cart in the audio lists and confirms is sent to the login screen. Pressing Back there shows the "press BACK again to exit" toast instead of returning to the list. Back should return to the audio list they left, on the same tab.

Today onBackPressed treats any back stack count of one or less as the double-press-to-exit case. LoadFragment adds its entry with a null name, so a login opened from the audio list is the only entry, and Back never pops it. I can't simply lower the threshold to zero, because the User tab puts an unnamed entry over its empty holder, and that case must still exit. So I give LoadFragment's entry a name. The exit path then applies only when there are no entries, or a single entry whose name is null.

Popping rebuilds AudioFragment's view with a null savedInstanceState. That makes it call showTab(0) and start on the Bhajan tab, even though the child manager still holds the Pravachan list. Instead I check audio_container in the child manager: I show tab 0 only when it is empty, and select tab 1 when it holds PravachanAudioFragment. A test should cover the full path: from tab 1, add to cart, confirm, get the login, press Back, and land on AudioFragment with tab 1 selected. A further Back should then still show the exit toast.